Route comparators such as RouteVehicleCountComparator extend Guava's Ordering as a raw type and compare plain Objects, then cast them to RouteList.Route. The compiler cannot check what gets sorted, and callers get unchecked warnings. They should be typed to routes so misuse fails at compile time.

At present RouteVehicleCountComparator extends the raw com.google.common.collect.Ordering and overrides compare(Object, Object). That method casts both arguments to RouteList.Route and hands them to compareVehicleCount. Nothing stops a caller from passing the ordering a list of some other type, and that mistake would only surface as a ClassCastException at runtime. Using the raw type also spreads unchecked warnings into whatever sorts with it. The fix is to parameterize the class as Ordering<RouteList.Route> and give compare typed parameters. The sibling comparators, such as RouteDurationComparator2, are getting the same treatment, so the route orderings stay consistent.

The existing casts inside compare become redundant, but they are harmless, so I leave them and keep the edit minimal. The ordering logic is untouched. Any call site that currently passes this ordering a raw or Object-typed collection probably now needs its element type fixed, so I still have to check the callers in RouteListActivity. A test should confirm that sorting routes by vehicle count gives the same order as before.